The ad fallback chain across the game activity's listeners is hard to follow because the same int array has a different name in each class: adIds in some, adPositions in another. The doc comments also call it a chain of "interaction ad ids" or "interstitial slots", when the entries are really the ad kinds to try, in order. The field, constructor parameter and comments should use one name and one description everywhere, so readers see it is a single shared ordering.

Today AdLoadCallback keeps the chain as a public final int[] adIds next to index and fallbackGate. On a failure it works out index + 1. If that is still inside the array, it calls activity.loadAd with the next index, the same array and the same gate. The same array also flows through InterstitialAdListener, where it is called adPositions, and through H5GameRewardVideoListener and H5GameInterstitialListener, where it is called adIds. AdInteractionHandler reads it through holder.adIds. None of those names match what the entries are: the position in the order of ad kinds to attempt. I'll call it order everywhere and reword the class doc to say "a chain of ad kinds" and "position in order".

This is a pure rename, so the behaviour has to stay exactly the same. The nextIndex < order.length checks and the calls that pass the same array and gate to loadAd keep their current form. Because the field is public, AdInteractionHandler's holder.adIds reference must switch to holder.order. The other listeners get the same rename so the whole chain reads consistently. In the same pass I'll update comments that still say adCheckRunnable to say countdownTask, which is probably the task's current name; that still needs a check. There is no new logic to test. A compile, plus the existing fallback-chain behaviour (a failure at the last index reports all-failed rather than loading again), should be enough.